Screen-drawing tests can leave Compose's main-thread dispatcher stuck, so a later test's screens stop recomposing. The per-test setup should bring the dispatcher back on its own, before and after each test, so no test class has to remember a separate step.

Right now AdoptAccountVaultTest has two @Before hooks. One calls FreshProcess.restartUiDispatcher(). The other, which also runs @After, calls OpenVault.closeAfter(main). That second hook closes the screen, forgets the vault and session, and settles ComposeProbe, but it never restarts the dispatcher. So the restart only happens before a test, and only in classes that remember to add it. Test classes like VaultSyncTest and the sign-out and alerts tests drive real screens too, so each would need the same two hooks. If one leaves the restart out, a stuck dispatcher quietly stops recomposition in whatever test runs next.

I'll put the restart inside the shared helper and rename it to OpenVault.reset, because it now runs both before and after and does more than close. Order matters inside it. The screen is destroyed and the vault and session are dropped first, then the dispatcher is restarted, and then ComposeProbe.settle() runs whatever that posted, so no frame is lost. In this class that means dropping the separate @Before and the FreshProcess import, and keeping one @Before @After hook that calls reset(main). main may still be null at setup time, which reset already handles. The existing adopt-account test, which waits on Compose text, should keep passing when run after other screen tests in the same JVM.